The seller-detail business callback, like several other HTTP callbacks in the activity package, is written against the xUtils HTTP layer through unclear names: it extends `d<String>`, reads the body from a field called `a`, and overrides four methods all called `a` or `b`. Nobody can tell at a glance which method handles success, failure, start or progress. It is hard to review and easy to wire wrongly. The callbacks should use the library's readable request-callback and response-info types and its named lifecycle hooks. What each hook does should not change.

Right now `SellerDetailBusinessCallback` extends `d<String>` and overrides `a(long, long, boolean)` for progress, `a(f<String>)` for the response, `b()` for start and `b(String)` for failure. The response handler casts `paramResponseInfo.a` to a String, appends it to `ServerUrls.businessUrl` in a string and parses it with Gson into `BusinessResponse`. The only thing that tells these methods apart is their parameter lists. That is why the intent is hard to follow. It also means that overriding the wrong overload would compile without any warning.

I'm moving the class onto `RequestCallBack<String>` and `ResponseInfo<String>`. The overrides become `onLoading`, `onSuccess`, `onStart` and `onFailure`, and the body is read from `result`. I'm keeping all the method bodies exactly as they are. Success still checks that the activity is alive, hides loading, parses the body and looks for a "success" status. Failure still toasts the message. Start still calls `activity.showLocating()`, while the sibling callbacks call `showLoading()`. I'm leaving that alone here, but it deserves its own look.

This can't be a change to one file. The image, nearby-shops, login and RSA-key callbacks use the same pattern and need the same renaming, and the remaining files that reference the old types probably do too. Renaming only some of them would leave the build mixing two vocabularies. I still need to check that the library's failure hook really takes a single String. If it doesn't, `onFailure(String)` becomes a plain extra method, and failures would never reach the toast. Marking the overrides with @Override would catch that. A test should drive each hook through the library. A JSON body with status "success" should fill the activity from `getList()`, a failure should hide loading and show the message, and a start should trigger the indicator it triggers today.